Logging calls throughout the app go through several inconsistent entry points on Logger, each with its own level or settings check. The cache export path in the amplitude store should gate and emit its verbose messages through the same single logging entry point the rest of the codebase is moving to.

Right now the export method grabs Logger.instance and guards each verbose message with Logger.level.isVerbose(). That covers the initial "Exporting cache" line, the skip when a resume point sits in the URL, and the "File transferred" line after the flush. Elsewhere the same idea is spelled Logger.config.isDebug(), Logger.settings.isEnabled() or Logger.config.isEnabled(). Scattered gates like these make it hard to reason about when anything logs. Other classes are already being moved to LogHolder.logger with LogHolder.config.isEnabled() as the guard, so I'll do the same here rather than invent yet another gate.

I only change the logger source and the three guards. The verbose calls keep their tags, messages and false argument. Control flow stays the same: the resume-point early return still yields false, and transferred is still set only after the flush. I should check that LogHolder.logger still exposes verbose. The other LogHolder.logger call sites use logMessage or logError, so I'll confirm the method name before compiling. A test should pin down that the resume-point skip returns false, with logging both on and off.